FeedCardBinder sets the class-type label's text size with a bare numeric unit code, so a comment has to explain that 2 means scaled pixels. That is easy to misread and easy to copy wrong when someone edits the price or charge-type branches. The calls should state their unit by name so the intent is clear without the comment. The visible behaviour must not change: 14sp normally, and 20sp when a paid course shows its price.

Today tvClassType.setTextSize is called with the literal 2 as the unit in several places. One call sits before the money check, and one sits in each of the charge-type cases 0 and 1. The last one is in the price branch, where the size is 20 when getMoney() is above zero and 14 otherwise. A comment above the first call says unit 2 is sp. Nothing is broken. But the raw integer hides the meaning, and anyone adding another call could guess the wrong code and get pixel-sized text.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in every one of these calls. Its value is 2, so the rendered sizes stay exactly as they are. I considered the one-argument setTextSize(float) overload, since it also defaults to sp. I am keeping the two-argument form because it says the unit outright and reads the same as the rest of the method. I'll keep the sizes 14.0F and 20.0F and the conditional expression unchanged. The existing comment about unit 2 becomes redundant once the constant is there. I should also check whether other calls in the file still use a raw unit.

Since this is a pure readability change, no new logic needs testing. A check should confirm the label measures 14sp for free, whole-course and zero-money items, and 20sp when a priced item has money above zero. It should also confirm that ivPrice visibility still follows the same money condition.